When the error screen's view is destroyed and later recreated, the featured deals list can come back without a working layout, and the once-per-second countdown timer keeps running after its view is gone. Both should survive the view lifecycle cleanly, with no leaked timer or broken list.

Right now, when mFeaturedDealsAdapter already exists, the code refreshes it and reattaches it to mFeaturedDealsRecycleView, but it never gives the recreated RecyclerView a layout manager. A RecyclerView without a layout manager does not lay out its items, so the deals list probably comes back empty after the view is rebuilt. The fix is to set mLayoutManager on the view before setAdapter in the reuse path. I should check that mLayoutManager is still valid at that point and is not still attached to the old RecyclerView, because a layout manager cannot belong to two RecyclerViews at once.

The mTimer is scheduled with a period of 1000 and calls updateTime, which probably touches views. Nothing cancels it when the view goes away. I'll override onDestroyView to cancel the timer and null it before calling super. That ties cleanup to the view lifecycle rather than onDestroy, which matches where the timer is started. A test should destroy and recreate the view, then check that the deals render and that no timer task fires afterward.